The label provider for the OS2200 view still casts the result of every getAdapter lookup, and it also casts the URL returned by the bundle's getEntry. Those casts are no longer needed against current Eclipse APIs, and the compiler flags each one as an unnecessary cast. The warnings clutter the build and hide real problems. This class should compile with no unnecessary-cast warnings, and its behaviour must stay exactly as it is, including returning null when no IWorkbenchAdapter is available. The same cleanup applies to similar adapter lookups elsewhere in the UI plugin.

In this label provider, I look up an IWorkbenchAdapter from an IAdaptable in three places: two branches of the image lookup and setDefaulticon. Each call casts the result of getAdapter(IWorkbenchAdapter.class) back to IWorkbenchAdapter. The icon helper also casts the bundle's getEntry("/") to URL. The platform API now declares getAdapter generically, returning the type of the class argument, and getEntry already returns URL. So every one of these casts is redundant, and the compiler reports it as an unnecessary cast.

The fix is simply to drop those casts. I am not adding a suppression annotation or turning the warning off, because that would only hide the noise. I leave the casts of element to IAdaptable alone. Those in the image lookup do real work, since element is typed more loosely there, and the existing comment says the cast is expected to throw for non-adaptables. The null checks after each lookup stay as they are, so a missing adapter still returns null. The MalformedURLException handling around new URL(installURL, PATH + p) is also unchanged.

The same pattern shows up in other classes, for example the IResource lookups in BaseActionGroup, and I am cleaning those up together. Other callers of getAdapter in the plugin probably need the same treatment, which still needs a search. Removing the casts only compiles if the target platform has the generic getAdapter signature, so the minimum platform version is worth a check. There is no behavioural change to test beyond a clean build with no unnecessary-cast warnings. An existing label-provider test, if there is one, should still pass with the same images returned, including null for unadapted elements.